When a user answers an integrated transaction during registration and shares the data successfully, the app leaves them stuck. They are not marked as registered, and the main screen stays locked. A successful shared answer should finish registration and open the wallet right away. The user should not have to restart or go through extra steps.

Right now the request-completion callback in EidMeActivity hides the spinner and clears the transaction on ActiveRequestViewModel. If a result code exists, it then calls IntegratedTransactionHelper.complete with whether the code falls in 200..299, and passes an empty callback. Nothing happens after completion, so AppSettings.registered stays as it was and the visible main fragment never unlocks.

I'll work out "shared" once, as a non-null result in 200..299, and pass it to complete. In the completion callback, and only when the helper reports completed and the answer was shared, I set AppSettings.registered to true. I then find an attached EIDMeMainFragment in supportFragmentManager and call its onDataUnlocked. I could signal through the view model instead, but calling the fragment directly is simpler, and it does nothing if no main fragment is attached. I still need to check that onDataUnlocked exists and is safe to call at this point, and that the callback runs on the main thread.

A test should check three things. A 2xx result with a completed helper sets registered and unlocks. A non-2xx result or a failed completion leaves both untouched. A null result skips complete entirely.